The shared kind-based callback dispatcher no longer builds against the current app. It refers to view-binding fields, adapter properties and a placeholder field that the Basics, IPA and speech-explanation screens no longer expose under those names. It also reaches into Room's own internal callback classes, which the app never routes through it. The dispatcher should compile again, with the Basics list, IPA list and speech-explanation list each reacting to loading, success and failure as before. On failure, the retry should reload that screen's data through its view model.

Today `invoke` switches on `kind`. Kinds 0 to 5 cast `target` and `value` into Room types (`AmbiguousColumnResolver`, `CoroutinesRoom`, `RoomConnectionManager`, `RoomRawQuery`, `RoomSQLiteQuery`, the auto-closing helper) and call their internal static helpers. Kinds from 6 upward drive screens from a `LoadStatus`. Any kind not matched falls through to the `ReadScenesActivity` cast. The Room branches are the odd ones out. Nothing in the app should be constructing this dispatcher with those kinds, though I still need to grep the constructor call sites to confirm. They drag in `SQLiteConnection`, `SupportSQLiteDatabase`, `Callable`, `Locale` and an unclear `e0_2` type purely for that. I will drop kinds 0 to 5 and their imports, and update the header comment so it says 6 to 28. Once those branches are gone, a 0 to 5 kind would land in the fall-through cast, so that grep matters.

The screen branches break because the names they use have drifted. The Basics fragment's binding now exposes the list as `rvList`, not `recyclerView`, and that applies to the Success, Loading and Failure paths alike. The speech-explanation activity names its list `rvSpeechExplanation`. Its field is `placeHolder`, not `placeholder`, and that field is private today, so the activity has to make `placeHolder` accessible for the dispatcher to touch it. The speech adapter exposes `itemHeight` and `selectionListener` rather than `itemSize` and `onItemClick`. The IPA adapter takes its listener through `clickListener`.

For item clicks I will use `SwitchListener` with the same (adapter, activity, code) shape the old `AdapterCallbackHandler` took, keeping codes 15 and 19. The speech-explanation activity's own setup now also installs `SwitchListener(adapter, this, 19)`. Using the same code here keeps the row-select-and-play behaviour identical whichever path attaches the adapter.

For the retry buttons I could keep building `IpaActionDispatcher(activity, 4)` and `SpeechExplanationActionDispatcher(activity, 2)`. But a retry only needs to relaunch the fetch. I would rather call `setFailure` with a trailing lambda that runs `BaseUtils.launchInViewModelScope(activity.viewModel) { ... }`, calling `fetchPronounceCoroutine` for IPA and `fetchSpeechExplanationsCoroutine` for speech explanations. That is the same view-model-scoped pattern the slang options menu uses for reloading. Running in the view model scope means the reload survives a configuration change, and it removes two indirection classes from the imports. I need to check that `setFailure` accepts a function-typed last parameter. I also need to confirm that `fetchPronounceCoroutine` resolves as the imported extension in the `ipa` package, and that `BaseUtils` is reachable from here.

Some behaviour stays as it is. Basics still creates a fresh `BasicsSectionAdapter` on every Success, so a repeated success replaces the list. Its failure retry still goes through `BasicsActionDispatcher(fragment, 1)`, and `requireContext` is still called only while status arrives attached. The speech list still chooses `spacing_88` on XL screens and `spacing_72` otherwise. The IPA Loading branch still only shows the placeholder's loading state. Other changes need to land alongside this one: the `placeHolder` visibility change in the speech-explanation activity and the binding renames. The unused `AdapterCallbackHandler` import can probably go as well, once I confirm no other branch still uses it.

A test should check several things. Basics hides `rvList` on Loading and Failure and shows it on Success with a new adapter. IPA Success attaches an `IpaAdapter` whose `clickListener` is set, and IPA Failure's retry invokes the pronunciation fetch on the view model. Speech Success hides the placeholder and sets `itemHeight` from the XL or default dimension. Speech Failure's retry calls the explanations fetch. A build check should confirm the module no longer imports Room internals here.